Composable lambda wrappers are built through an unclear helper, S0.a_2, whose positional arguments are key, content, tracked flag. Readers can't tell what it is. Every call site should use Compose's own composable-lambda wrapper type so registrations and cached blocks are readable and consistent.

Right now LightControllerAddDevicesDestination.render builds a RouteContent from navController with index 10. It wraps that in S0.a_2(-2093707590, content, true) before passing it to u0_2.d along with the route path, null, and 126. The same helper shows up in nav destinations like RotaryControlDestination, EditNameDestination, ChooseRoomDestination and SelectEndTriggerScene. It also appears in static caches such as StyleDefaults and ComposeCache. Its name says nothing about its job, which is to hold a key, a tracked flag and a lambda body.

I'm replacing it with androidx.compose.runtime.internal.ComposableLambdaImpl. The main edge case is argument order, because ComposableLambdaImpl takes key, tracked and block. So every call has to move the boolean into the middle slot. The keys, RouteContent indices and the tracked value must stay exactly the same, since the keys probably feed composition identity. Static fields typed as S0.a_2 also need their declared type changed. A check should confirm each destination still registers its path with the same key, tracked flag and content.